Tone playback goes through a numbered variant, playTone2, and Bluetooth state is read through getBluetoothHeadsetState2. The duplicate entry points make callers unclear about which one to use. The wanted outcome is that every caller, including the PTT hard-key error tone played when the one-touch action is None, uses the single canonical DroidApiManager method, so there is one tone entry point with unchanged behaviour.

Today the PTT hard-key processor calls DroidApiManager.getInstance().playTone2(3L) in three places. One is the touch/non-touch path when keyEventAction is 0. One is the sub-LCD branch before onNoticeCleared. One is the OTC-None path on ACTION_DOWN, which logs "ErrorTone played for OTC ACTION: NONE". The same numbered variant is spread across the BLE, KAP, BT RSM, alert-repeat and UIController paths, and the Bluetooth state query also has a "2" variant. The goal is to collapse these onto playTone and getBluetoothHeadsetState. I need to check that playTone takes the same long tone id and probably routes the same way as playTone2, so tone 3 still plays as the error tone.

I rename call sites rather than keep both methods or add a wrapper. Keeping both would leave the ambiguity in place. The conditions around each call stay as they are, so only the method name changes. Every caller across the project has to move together so nothing still references the old name. A test should confirm that pressing PTT with OTC set to None on key-down triggers tone id 3 through playTone, and that no tone plays on other actions.